SwitchLambda declares that it implements the opaque interface k_2, even though it is a one-argument callback. Its null checks on reflected parameter types, annotations, constructors and parameter-annotation arrays go through the equally opaque z50.k_2.c. So a reader cannot tell from the type that this is a Kotlin Function1, and cannot tell what those calls do. Other callback classes in the codebase have the same problem.

The class should declare the standard Kotlin function interface, and its assertions should use the standard Kotlin intrinsics. That makes the intent readable and matches the other callbacks.

SwitchLambda picks its behaviour from caseIndex and works on captured. Its declared interface is k_2, but kotlin.jvm.functions.Function1 is already imported at the top of the file, and the class behaves as a one-argument function. The reflective branches iterate over a method's parameter types and declared annotations, over constructors and their parameter types, annotations and parameter-annotation arrays, and over field annotations. Each element is passed to z50.k_2.c before it is used. From the call sites, c is a not-null assertion on a single value. The name hides that completely.

My plan is to make the class implement Function1 and to replace each z50.k_2.c(x) with kotlin.jvm.internal.Intrinsics.checkNotNull(x). Both are one-argument checks that throw on null, so the behaviour should stay the same.

I could have given the z50.k_2 helpers clearer names or wrapped them. That would leave a project-private alias for something the Kotlin runtime already provides, and other code in the project already calls Intrinsics.areEqual and checkNotNullExpressionValue directly. I also leave the other z50.k_2 calls alone for now, namely z50.k_2.i, which produces the x0_2 iterators over arrays. Their meaning is less obvious, and swapping them blindly could change the iteration semantics.

One thing to confirm is that k_2 really is interchangeable with Function1 wherever SwitchLambda instances are passed or invoked. Any caller that types a variable as k_2, or relies on a method k_2 declares beyond invoke, has to change with it. The same migration belongs in the sibling classes: ComposerInputProcessor also implements k_2 and uses z50.k_2.e. Note that e takes the message first and the value second, so replacing it with checkNotNullExpressionValue means swapping the arguments. DispatchLambda casts its captured args to k_2, and MultiComparator uses z50.k_2.g for an int compare that Intrinsics.compare covers. I will look for any remaining implementers or casts of k_2 before dropping it as a function type.

The parameter-annotation path needs care. On the constructor side, the parameterAnnotations array itself is null-checked and is then used only when its length is not 0. That guard must remain intact so constructors without parameter annotations visit nothing.

A test should run the method, constructor and field branches against a class whose members have parameter types and annotations. It should check that the descriptor strings built with w60.c_2.b are unchanged, including the trailing V on constructor descriptors. It should also check that memberVisitor receives the same annotations in the same order. A second case should use a constructor with no parameter annotations and confirm that no parameter is visited. Finally, a compile-level check should confirm that SwitchLambda instances are accepted wherever a Function1 is expected.